The delete-account screen's send-code and confirm actions have nothing to read that combines the form's values with the signed-in user's e-mail. They also call `showError`, which the view model lacks. Both actions need a current snapshot of form plus e-mail, and a way to surface a local validation error.

Today ProfileDeleteAccountViewModel exposes `state`, a MutableStateFlow of DeleteAccountUiState. It also has a `showMessage(messageRes)` that shows a message for a while. The actions expect a `stateHolder` whose flow value carries the code, the cooldown, the submitting flag and the e-mail the code goes to. The e-mail lives in accountRepository.profileStore, not in the form. I add a `stateHolder` built as a StateView over `state`. It maps each form value to a DeleteAccountState with `profileStore.current()?.profile?.email`, so a null account gives a null e-mail, which DeleteAccountState turns into an empty string.

I don't copy the e-mail into the form state, because it would go stale whenever the account changes. StateView computes its value when read, so it never lags behind the form. The change-password view model gets the same treatment.

`showError` is just another name that forwards to `showMessage`. A test should pin down that `stateHolder.flow.value` reflects a code typed into `state` immediately, and that it gives an empty e-mail when no one is signed in.